In the fragment that sets up the tab layout and view pager for the server stickers and saved stickers lists, the tab-selection wiring goes through a single-use local variable. This is clutter. The setup should read more directly while behaving exactly as it does now.

Right now the setup method builds a TabLayout.ViewPagerOnTabSelectedListener around this.viewPager and stores it in a local named tabSelectedListener. The very next statement passes that local to this.tabLayout.addOnTabSelectedListener, and nothing else touches it. The name adds no meaning beyond the type, so it is only noise among the other one-line calls: setupWithViewPager, the indicator colour, and the page change listener. That page change listener is already built inline when it is passed to addOnPageChangeListener.

I'll construct the listener inline in the addOnTabSelectedListener call so it matches that style. The construction order and the registration stay the same, and so does the listener type. Behaviour should not change, so nothing else needs editing. Existing UI behaviour is enough to confirm it: selecting a tab still moves the pager, and swiping the pager still updates the selected tab.